The loop in Remesh that walks an edge loop and projects its vertices into 2D before triangulation uses throwaway names like tmp_vertex and tmp2d. These make the code harder to follow. The variables should get descriptive names, with behaviour left exactly as it is.

For each edge in the loop, the code takes the vertex on prev_edge opposite prev_vertex and appends it to vertices3d. It then builds a Vertex2D from the dot products with axis_x and axis_y, sets that 2D vertex's index to i, and appends it to vertices2d. Finally it advances prev_edge and prev_vertex. The names tmp_vertex and tmp2d suggest scratch values, but these are the actual loop vertices and their projections that Triangulation2.triangulate consumes. So I rename them vertex and vertex2d, matching the lists they feed.

I considered pulling the projection into a helper, but the block is short, and the related cleanups elsewhere (result2 to mesh, _A to A_inverse, umfpack1 to umfpack) are pure renames too, so I keep this one the same. The new names are method-local, and I still need to check that neither vertex nor vertex2d is already declared in the enclosing method. Behaviour is unchanged, so any existing remeshing test should keep passing with the same triangles.